Opening the settings screen for the first time restarts the launcher, even though the user has changed nothing. The grid picker stores its default grid on that first opening, and the launcher treats the write as a new grid. Only a grid that actually differs from the one in use should trigger a restart.

The settings listener currently reacts to any change of PREF_DESKTOP_GRID by running Launcher$26, which kills the process a moment later so that onCreate reads the grid again. The trouble is that the picker writes its default value, "4 x 6", the first time the settings screen opens. That write fires the listener and restarts the launcher while the user is still in settings, even though the grid already in use has not changed. I could stop the picker from storing its default, but the listener is where the restart is decided, and it already has mCountX and mCountY, the grid read in onCreate. So I compare SettingData.getDesktopGridColumn and getDesktopGridRow against those two fields and restart only when either differs. A write that keeps the same grid then does nothing. Other keys still take the else-if path and are unaffected.

The test should open settings, wait past Launcher$26's delay, and check that the process was not killed. It should then pick "5 x 7", wait again, and check that the kill did happen.